The screenshot screen's database code is close to unreadable. Its Realm calls go through opaque aliases: the instance type is p_2, results are z, sort order is c0, and the query methods are C0, A, h, j, o, p and k0. This makes the date grouping, header positions and selection logic hard to review or extend, and hard to compare with the Realm documentation. The same pattern appears in the photo, video and detail screens. I want this file written against the standard io.realm API names, with exactly the same queries, filters, sort order and screen behaviour as today.

Right now the activity keeps three Realm instances: realm, dateRealm and albumRealm. All three are opened in initView from getRealmConfig() through p_2.x0. Every query is built with chained single-letter calls. C0 starts a query on a class. A sorts with c0.DESCENDING. h and j filter on booleans and strings. o returns a z result set, p returns one object, and k0 produces a list that the code treats as detached copies. Nothing in the logic is wrong. The problem is that nobody can check whether loadPhotos, onPhotoSelected or onDateSelected do what their comments claim without first working out what each letter means.

The mapping I use is the one the call sites themselves point to. p_2 becomes Realm, z becomes RealmResults, and c0 becomes Sort. x0 becomes getInstance, C0 becomes where, A becomes sort, o becomes findAll, p becomes findFirst and k0 becomes copyFromRealm. Both h and j become equalTo, because one takes booleans and the other takes strings, and equalTo is overloaded for both. I am not introducing a wrapper or a helper to build the repeated "isSecret false, isHide false, parentDirectory Screenshots" filter, even though the same block appears seven times. That would change the structure as well as the names, and here I want a change a reviewer can confirm one call at a time. I also keep each query's call order exactly as it is, including where sort falls among the filters, so that nothing about result order or matching can shift.

Several behaviours depend on details that must survive the renaming. First, photos stays a live result set, because onPhotoClick maps a tapped item with photos.indexOf on a findFirst result. That index is a position among photos only, without header rows. Second, the per-date lists in loadPhotos and onDateSelected must stay detached copies, which is what copyFromRealm gives. Third, the header position in onPhotoSelected is computed as the index of the date's first photo in a fresh findAll plus dateTimeStrs.indexOf of that date. That sum is only correct if both queries keep the same filters and the same descending fileTime sort. Fourth, albums is still queried every time the dialog opens, not stored at start-up.

The imports change the same way: the h.b ones go, and Sort, Realm and RealmResults from io.realm come in beside the existing RealmQuery import. The dialog builder g_2 keeps its current name. It is not part of the Realm API, and renaming it is a separate piece of work. The photo and video fragments and the detail activity need the same treatment, because they share the field types. In particular, the video fragment builds its own configuration, and there the builder flags become allowWritesOnUiThread and allowQueriesOnUiThread. Whatever getRealmConfig returns probably needs the same check for its type, and I still need to confirm that.

The edge cases are the empty ones. A DateRealmBean whose date has no matching screenshots must still produce no header and no dateTimeStrs entry. An album list that is empty must still open the dialog. A tap on a photo that findFirst cannot find must still give indexOf -1, exactly as it does today.

A test should load a small database containing screenshots across two or three dates, plus some hidden, secret and non-Screenshots rows. It should then check the following. The items list alternates headers and photos in descending time order. dateTimeStrs matches the headers. Selecting every photo of the second date checks the header at the index its first photo has among all photos plus one. Finally, a reload from onResume leaves the list the same length rather than doubling it.